The MvpPresenter lifecycle hooks carry single-letter names: I for creation, G for the first data load, H for loading more. Anyone writing or reading a presenter has to guess which hook does what. These hooks should have descriptive names that say when they run, so presenter code reads clearly and is easier to maintain.

Today every presenter, FeedMainPresenter among them, overrides I(FragmentActivity, Bundle, Bundle) to set itself up and calls super.I. It overrides G(IFetchDataListener) for the initial fetch and H(IFetchDataListener) for pagination. In FeedMainPresenter, G resets commonModel to page 1 with hasMoreData true, and H calls moveToNextPage before the request goes out. The bodies are fine. Only the names hide what the methods are for. I plan to rename them on the base class to onCreate, onFetchData and onFetchMoreData. That follows the usual Android lifecycle style and makes the create, refresh and load-more roles obvious.

This is a rename of overrides, so every MvpPresenter subclass has to change together, each super call included. The Shadow and LiveFamily presenters, SelectAtGroupMemberPresenter and ShadowPayPresenter are among them. Otherwise the @Override annotations stop compiling in any subclass that is missed. The places in the framework that call these hooks need a look too. No behaviour should change. A check should confirm that the first fetch still resets to page 1, and that load-more still advances the page before requesting.